Confirmation dialogs across the app are identified by bare integers (7 for unpair, 2 for logout, 5 for removing a sport, and so on). Each code is repeated wherever the dialog is shown and wherever its answer is handled. The codes can drift apart or collide silently. We want every dialog identified by a single named, shared identifier so show-site and handler always agree.

In this fragment the unpair confirmation is opened through Utility.showDialog with the literal 7. onPositiveButtonClicked checks id == 7, and only a comment ties the two together. Other screens follow the same pattern with their own numbers: 2 for logout, 5 for removing a sport (in two separate classes), 6 for schedules, 8 for alarms, 15 for firmware, and 33 for low battery. Nothing stops two dialogs in one listener from sharing a number. A typo at one end would quietly break the handler.

I'll reference named constants, grouped under AppConstants.DialogIdentifier, at both the show call and the handler. Some files will need the import. Per-class private constants would still allow duplicates across the app, so a single shared group is better. For switch statements the values must be compile-time constants. The values stay the same as today, so behaviour doesn't change. Any test should pin down that confirming the unpair dialog still calls setUIForPair and disconnectDevice.